ResourceHandle encodes resource text to UTF-8 through the internal sun.io converter classes. Newer JDKs no longer provide them, so this code stops building and running there. It should do the same encoding with standard Java APIs and keep returning null when encoding fails.

Right now ResourceHandle gets a CharToByteConverter for "UTF8" and calls convertAll on cdata. It swallows MalformedInputException and UnsupportedEncodingException, so data stays null, and the method then returns null. Those sun.io classes are internal and are gone from current JDKs, which is the whole problem. The replacement is java.nio.charset: Charset.forName("UTF8").newEncoder().encode over CharBuffer.wrap(cdata). That throws CharacterCodingException, and catching it keeps the return-null-on-failure contract callers rely on. I use the encoder rather than String.getBytes because getBytes silently substitutes bad input and would never report a failure. "UTF8" with no hyphen should still resolve as an alias, and UTF-8 is always present, so the old unsupported-encoding catch has no counterpart.

One trap is the returned ByteBuffer. Its backing array can be bigger than the encoded output, so I copy exactly remaining() bytes into data rather than calling array(). SourceHandle and the chunked decoding in DbmsJava need the same migration so no sun.io imports remain. Tests should check that non-ASCII text gives exact UTF-8 bytes with no trailing zeros, and that an unpaired surrogate gives null.